PlayerSeekCompleteListener implements two interfaces that nothing in the app needs: a colour-space DoubleFunction and a constraint-layout Interpolator. Because of them, the file still pulls in Compose graphics and constraintlayout-core imports that the player, Flutter and OCR callbacks it actually serves do not use. Drop these unused roles so the class depends only on what it really handles.

Right now PlayerSeekCompleteListener holds one untyped target and implements DoubleFunction, Interpolator, SuccessCallback, IPlayer.OnSeekCompleteListener and BasicMessageChannel.MessageHandler. Each override casts target to the type it needs. getInterpolation casts it to String and forwards to Transition.f. invoke casts it to TransferParameters and forwards to Rgb.d. Any other target throws ClassCastException when those methods run. These two roles are why the file imports androidx.compose.ui.graphics.colorspace and androidx.constraintlayout.core.state. I'm removing both interfaces, their overrides and those five imports.

The other option is to split the class per interface, but the remaining roles are all in use and the shared-target pattern is intended, so narrowing is less disruptive. Before I do it, I still need to check that no caller passes this class where a DoubleFunction or Interpolator is expected. Such a caller would now fail to compile. A test should confirm that onMessage still forwards to SharedPreferencesChannels.handleMessage, and that the seek-complete and SuccessCallback behaviour is unchanged.